The community posts sheet composables resolve their placeholder and button labels through a string helper from an unrelated third-party ML library, driven by the current composer by hand. This ties UI text to an outside library's internals. The labels should load through the normal Compose resource path.

Right now the caption placeholder lambda in CommunityPostsSheetsLambda16 calls zzkv.stringResource, passing currentComposer and R.string.cposts_sheets_caption_placeholder. That helper lives under com.google.android.gms.internal.mlkit_common. It is an internal class of another library, so its behaviour is not guaranteed. Its name is also unclear, and a reader cannot tell what it does. Passing currentComposer by hand is also odd inside an @Composable lambda, because Compose already threads the composer. The fix is to call androidx.compose.ui.res.stringResource with just the resource id, then drop the currentComposer and zzkv imports. The text colour, wbTextTertiary, stays as it is.

The sibling lambdas use the same pattern, among them the search, add-comment, details, remove, cancel, more, dismiss, copy-link and report labels. They should all switch together so that none still imports zzkv. A quick UI test, or at least a check that the sheet shows the placeholder text from resources, should confirm the strings still resolve.